The leniency date strip's scroll-to-selected behaviour and the contract info block are private, and the scroll call sits inline inside a collector, so module tests cannot reach or check them. The scroll logic should be callable and verifiable on its own.

Right now ScrollToSelectedItem is a private composable. Inside a LaunchedEffect it collects model.scrollToSelectedItem with collectLatest, so a newer index cancels an unfinished scroll. For each index it calls state.animateScrollToItem directly, with an offset of endPaddingOffset plus marginPx truncated by toInt. LeniencyContractInfo is private too. Tests in the same module cannot render either composable on its own or check what the scroll does with a given index, padding and margin.

I will make both composables internal rather than public, so tests in the module can use them without widening the API. I will also move the scroll into a separate suspend helper that takes index, state, itemWidthPx, endPaddingOffset and marginPx. Passing the item width lets the helper work out positioning without reading composition state, and it can be called against a LazyListState in a test. Keeping collectLatest at the call site keeps the cancellation behaviour as it is. Tests should check the offset the helper produces for a known width, padding and margin. They should also check that a rapid second index replaces the first, so the last selected index is the one that ends up in view.